The class that `eventAggregator.createEvent(...)` returns is named `EventAggregator2`. The name says nothing about what the class does and reads like a duplicate of the aggregator. Its instances are really per-event-type reporters. They dispatch events on a scheduler and then signal the aggregator's trigger. The class should get a name that says it is a reporter for aggregated events, so that call sites in the session module read clearly.

In the session module, each `createEvent(...)` call stores its result in a local typed as `EventAggregator2`. There are three of them, for `OperationalMetric`, `ExtensionBusinessMetric` and `ReportWrapper`. Two of the three are then assigned to a `LensSettings` variable named `metricsEventReporter`. The class's own doc comment says it reports events by running `dispatchEvent` on a scheduler and then passes the event type to `eventReporterTrigger`. So it is a reporter produced by the aggregator, not a second aggregator, and the numeric suffix misleads readers. I am renaming the class to `AggregatedEventReporter`. The class moves to a file that matches the new name, and its constructor is renamed with it.

This is a pure rename with no change in behaviour. The local variables in this module only need their declared type updated, and the variable names and the `LensSettings` assignments stay as they are. I could have typed these locals as `LensSettings` to avoid naming the concrete class at all. I keep the concrete type instead, which keeps the intent explicit and matches the return type of `createEvent`. Every other reference to `EventAggregator2`, including `createEvent`'s return type, imports and any tests or constructors, still needs a project-wide search to update. No new test is needed. The existing tests should still compile and pass, which is enough to confirm the rename is complete.